The Goederen bestellen screens all share a generic StockViewModel whose fields don't match what they hold. The order reference lives in `result`, the order date lives in `errors`, and tab switching goes through `postProgress`. This makes the order flow hard to read and easy to break. The order screens should use a view model whose names say what each value is.

Right now DetailFormFragment, ItemListFragment, DateHostFragment and OrderGoodActivity fetch the activity-scoped StockViewModel through ViewModelProvider, and ClickHandler casts it from its payload. DateHostFragment writes the typed reference into `result` and shows the picked date from `errors`. The activity then reads `errors` and splits it on "-" to build the order date, and wraps `result` in quotes for the JSON payload. The Enter key cycles tabs through `postProgress`. None of those names describe what they carry. That is why the header fragment needs a comment explaining the mapping.

I'll introduce an OrderGoodViewModel with `reference`, `orderDate` and `showTab`, and switch every order-good consumer to it together. This fragment only needs its import, field type, class comment and onCreate lookup changed. The important part is that every screen asks for the same class from requireActivity(). If one fragment kept StockViewModel, it would get a separate instance, and the detail form and item list would stop sharing orders and count without any visible error. The new class probably still has to expose `orders`, `lines` and `setCount`, which are used elsewhere, and other callers of StockViewModel still need a look. A test should check that the reference and date entered in the header reach the submitted payload, and that both fragments see the same instance.